NoteFilterKind has five field-less instances named only FIRST to FIFTH, and it sits under AuthUiState. That hides what they are: the five events the PIN pad sends to its screen. Callers should be able to refer to each event by a meaningful name, such as PinEntered or PinMismatch, under a PIN pad event type rather than an auth UI state.

Today NoteFilterKind extends AuthUiState and holds five instances, FIRST through FIFTH, which differ only by identity and are created in that order in the static block. Nothing about the names says what each one is for, and the parent type puts them among UI states when they are really PIN pad events. I am renaming the fields to PinEntered, PinConfirmed, PinReset, ChangePin and PinMismatch, matching them to the existing creation order one by one, and moving the class under a new abstract PinPadEvent base. I keep the class name and the singleton-by-identity shape, so callers that compare by reference still work. I also rewrite the doc comment to name the events and the new order.

Every use of FIRST…FIFTH elsewhere has to be switched to the new names. I still need to check any code that treats NoteFilterKind as an AuthUiState, since that type no longer fits. A test should check that the five instances are distinct and non-null, and that each is a PinPadEvent.